Clean up the friend-operation helpers used by the IM contact screens. Their names no longer say what they do. The "check" on a friend-operation result actually reports it to the user, and the trigger that carries an accepted friend application is named as if it checks a friend. The contact detail screen is also moving to another package. Behaviour should stay the same while the code becomes easier to read.

In `deleteIMContactFriend`, the success callback builds the broadcast action from `IMFriendChangeEvent.DELETE_FRIEND.action` and sends it through `LocalBroadcastManager`. It posts `false` to `loadingLiveData`, and for a non-empty result list it passes the first element to `IMErrorCode.checkResult`. Only one id is sent, so only the first result matters. "checkResult" implies validation with some outcome to act on, but callers just hand the result off and carry on. Sibling callbacks finish the activity right afterwards, or set a view-model trigger. So I am renaming it to `showFriendOperationResult` at every call site. I am reading the event's action through `getEventName()`. I am renaming `checkFriendTrigger` to `friendApplyTrigger` where the application callbacks set a `FriendApplyBean`.

`ContactFriendDetailActivity` now lives under `member_detail.person`, so every file in this package needs the explicit import. Other files also need a look for leftover references to the old names. The null-or-empty guard before indexing stays as it is. A test should check that a delete still broadcasts the same event name, that only the first result is reported, and that an empty or null list reports nothing.